The player use case no longer builds against the current player APIs. Its calls into the media-content mapping helpers, the ads URL helper, the play-content state and the error state use parameter names and call shapes that no longer match what those APIs declare. Series, movie, trailer and live playback should build their content exactly as before, with the same base URL, DRM ticket, ads URL, ad flag and sub/dub flag. Failures should still record the API error and emit the status code as text. Until this compiles, the player module cannot ship.

Today `PlayerUseCase` calls `toPlayerSeriesMediaContent`, `toPlayerTrailerMediaContent` and `toPlayerLiveMediaContent` as plain functions, passing the show page or live content as the first argument. It passes the sub/dub flag as `dub` and the ads profile as `adsProfile`. The mapping helpers are now extensions on the response types, and their parameters are named `showSubDub` and `adsProfileModel`. The movie use case already calls `showPage?.toPlayerMovieMediaContent(...)` with `showSubDub`, and the live use case calls `toPlayerLiveMediaContent` on a `LiveStreamsResponse`. So I move the receiver onto the data with `it.`/`baseContent.` and rename the named arguments to match. The values passed stay the same.

The live call mixes named arguments (`adsUrl`, `showAd`, `dub`) with positional ones that follow (`seekable`, `subscription`, `adServerType`). Once the names no longer match, Kotlin rejects those trailing positionals. I could rename every argument, but the ones before already go by position, so I pass the whole list positionally in declared order: ads URL from `adsHelper.getAdsUrlForLive`, `showAd`, `showSubDub`, then seekable, subscription and ad server type. I still need to check that this order matches the extension's signature, because a swapped boolean pair would compile and be wrong.

`adsHelper.getAdsUrl` gets the same treatment. Its named arguments `showPageData`, `adsUrl`, `adsProfile` no longer line up with its parameters, while the content type and id are already positional in the single-video call, and in the trailer call the content type is still passed as `contentType =` and only the id is positional. The movie use case already calls it positionally with the show page, ads URL, profile, `ContentType`, and content id. I follow that shape for both the single-video and trailer calls and keep the content type (`SINGLEVIDEO` or `TRAILER`) and the id unchanged.

On failure, the emitted `PlayContentState` has a parameter named `error`, not `errorCode`, so I rename it. The status code still goes as text with null content. `errorState` holds a `Triple` whose first slot apparently no longer accepts a nullable `ApiError`. `NetworkResult.Failure.apiError` can be null, as the live use case's fallbacks show, so I fall back to `ApiError()`. That means observers now see an empty error object instead of null when the server gives no body, and whoever reads `errorState` should probably be checked so that case still renders sensibly. A missing show detail still yields null content rather than an error, since the `?.let` stays as it is.

Tests should pin down that series, movie, trailer and live content carry the right ticket, ads URL and sub/dub value. In particular, they should check that the live positional booleans land on `showAd`, `showSubDub` and `seekable` in that order. They should also check that a failure with a null `apiError` stores a default `ApiError` and emits the status code as the error string.